The media controller decides which menu entries to show, such as the lyrics toggle and the popup-play button, by comparing the player's media type against the bare numbers 1 and 2. Nothing at those call sites says that 1 means video and 2 means audio, so the code is hard to read and easy to get wrong. The video views make the same comparisons. Every place that branches on media type should state its meaning by name. Menu visibility, lyrics handling, zoom and surface behaviour must stay exactly as they are now.

Right now the controller branches on `getMediaType()` in three places: where the menu is built, where the decoder-type button is shown, and where a new item starts playing. In each place, a result of 1 hides the lyrics layout and a result of 2 shows it only if `isAvaiableLyrics()` is true, with the switch set from `isShowLyrics()`. In the menu path, both branches also hide `mBtnMenuPopupPlay`. The logic itself is sound. The trouble is that the meaning of 1 and 2 lives only in the reader's head, apart from comments in two of the video views, one of which says "media type 2: audio".

I'll use named values on `MediaPlayer`: `MEDIA_TYPE_VIDEO` for 1 and `MEDIA_TYPE_AUDIO` for 2. `getMediaType()` belongs to the player, so its meanings belong there too. I'm not adding a local copy in the controller or an enum. An enum would change the return type of `getMediaType()` and ripple through every caller and the `IMediaController` control interface, which is far more than a readability fix needs. The controller needs an import of `com.peldavo.nplayer.media.MediaPlayer` next to the existing `MediaPlayerItem` import.

This only helps if every call site changes together, so I'm also updating the other comparisons. These are the zoom gate in `NPlayerVideoView`'s touch handling, the audio-only branch in `VideoView`, and both branches in `VideoViewV2`: the `== 2` check that resets the surface and the `!= 2` check that makes the surface visible again. The `!=` form matters. Anything that isn't audio, including any value besides 1, still shows the surface, and that has to stay true. In the same way, a type that is neither 1 nor 2 falls through both branches in the controller, and swapping in names keeps that fall-through unchanged. I still need to check whether anything else in the project compares media types numerically, for example in the player itself or in the playlist code.

Behaviour is preserved only if the constants equal exactly 1 and 2. A test should assert those values. It should also confirm the visible result: for a video item the lyrics layout is gone, and for an audio item with lyrics available it is visible and the switch reflects `isShowLyrics()`. On the view side, audio-only media should still trigger the surface handling and video should still allow pinch zoom.